The bank-card pay-name screen still sends its verification-code request through the old networking package. The cashier's networking now lives in a new package, with its own request builder and poster. This screen should send the code request through that code, so the request carries the fields the server expects, the same way the other payment screens now do.

Today BankPayNameFragment imports HttpRequester, HttpResponseHandler and RequestBuilder from com.mirolio.pay.net. Its sendCode builds the request with a generic RequestBuilder.build("quickPaySendCodeReqMsg", param, hostActivity) and posts it with Common.actionCode40. The new com.mirolio.pay.http RequestBuilder has no generic build. It has per-step builders. buildSendCodeRequest pulls totalFee, memberNo, bankno, name, idCard and phone from the Bundle, encrypts them, and wraps them with msgName and platTransNo. So I point the three imports at the http package and switch sendCode to buildSendCodeRequest. The message name, the callback and the action code stay as they are.

The Bundle passed to sendCode has to carry all six keys plus platTransNo. A missing key is left out of the encrypted fields, since JSONObject.put drops a null value, so I should check the callers. The name field is probably Chinese. asciiJson escapes it as \u before encryption, and that is worth a test. A test should also check that the posted body has msgName quickPaySendCodeReqMsg and the expected decrypted field set. SelectBankFragment moves at the same time, so the other users of the net package probably need the same switch.